The observer dispatch facility in the `observer` package is being consolidated under the name `ObserverManager`, and the old `ObserverDispatcher` entry point is going away. The topic refresh scroll listener still calls the old name, so it needs to move to the new one. Otherwise it stops compiling, and scroll-state changes no longer notify topic list refresh listeners.

`TopicRefreshScrollListener` overrides `onScrollStateChanged`. After calling super, it asks `ObserverDispatcher.dispatch(TopicListRefreshListener::class.java)` for a dispatcher and calls `onListRefreshed()` on it. The observer entry point is being renamed to `ObserverManager`, so this reference and its import have to follow. The call shape stays the same: `dispatch` with the listener class, then `onListRefreshed()`. I'm assuming the renamed object keeps the same `dispatch` signature and returns a proxy that fans the call out to registered listeners. I still need to confirm that, along with whether it dispatches synchronously and on the same thread as before.

I'm changing only the reference and leaving the behaviour alone. It still fires on every scroll state change, and `onScrolled` is left untouched. Adding a temporary alias for the old name would hide remaining callers, so other files that import `observer.ObserverDispatcher` should probably be updated the same way. A test should check that one scroll state change produces exactly one `onListRefreshed()` call on a registered `TopicListRefreshListener`.